The block that looks up a contact's email address in MessageActivity is a dense conditional expression that is hard to read next to the plainer style around it. It should be rewritten more simply. Behaviour stays the same: the first email address if there is one, an empty string otherwise, and the cursor is always closed.

Right now contactMail is set in one conditional expression. It checks that cursorMail is non-null and that moveToFirst succeeds, then reads the Email.ADDRESS column or falls back to "". A separate null-guarded line closes the cursor. It works, but the condition, the column lookup and the fallback all sit in one statement, which makes this step harder to follow than its neighbours. I want a plain sequence instead. First set contactMail to "". Then, if moveToFirst returns true, overwrite it with the address from the first row. Then close the cursor. This keeps the "first email or empty" rule and reads top to bottom.

In the new form I drop the null checks and call moveToFirst and close directly. That assumes the query on ContactsContract.CommonDataKinds.Email.CONTENT_URI always returns a cursor in this context. I still need to check that against how the other queries in this method are handled, because a null cursor would now throw instead of leaving contactMail empty. Nothing else needs to change. A test should pin down three cases: a contact with several addresses gets the first one, a contact with none gets "", and the cursor is closed in both cases.